The app-wide component container exposes its dependencies through a mix of naming styles: getter-prefixed methods like getCommonDataRepository, getPreferenceStore and getNetworkClient alongside plain ones like tournamentPreferences. Callers should use one consistent, prefix-free style so the component's surface is predictable and easier to read.

Right now MenuComponent builds its dependencies from the global component obtained through AppComponents.from on the application context. It mixes tournamentPreferences() with getCommonDataRepository(), getPreferenceStore() and getNetworkClient(). Those values then feed TournamentSource and MenuDataSourceImpl. I am settling on the prefix-free style that tournamentPreferences already follows, rather than adding get to everything. So the calls become commonDataProvider(), preferenceStore() and networkClient(). The resulting objects and how they are wired into MenuDataSourceImpl stay exactly the same.

The renamed accessors are changing at the same time in other callers. SingleFragmentActivity moves from backgroundRepository().observeBackgroundId() to preferenceStore().observeTeamId(). MainActivity moves from getUserManager() to preferenceStore(). Other call sites of the old names probably exist, and I need to search the project for each one so the build compiles. Testing is mostly compile-level. At most, a check that the menu data source still gets the same preference store and network client instances.